Composable and callback lambdas return a unit value through the opaque reference Z4.n_2.a. Some code already uses kotlin.Unit.INSTANCE, so the codebase is inconsistent. These lambdas should return the standard Kotlin Unit so the intent is clear and the code reads uniformly.

In EmptyListItemContent, the composable invocation returns Z4.n_2.a at two points. The first is the early exit when the changed flags masked with 81 equal 16 and the composer can skip, which calls composer.R(). The second is after the branch on kind emits either the spacer-like call or SupplierBase.supplierInfo. The name Z4.n_2.a says nothing. Since it serves as the unit result, kotlin.Unit.INSTANCE is the honest spelling. NavItemClick already passes kotlin.Unit.INSTANCE elsewhere, so mixing the two is confusing.

I am replacing both returns here and making the same swap across the other lambda classes, including the places that store it in a local `unit`. I am not going to alias Z4.n_2 or wrap it. A direct reference to the standard object removes the indirection. Control flow and the composable calls stay as they are.

Before the swap I still need to confirm that Z4.n_2.a really is the Unit singleton. If it is, any identity or equality check against the returned value keeps working. A useful test invokes the lambda in both the skip case and the render case and asserts that the result is kotlin.Unit.INSTANCE.